The business-opportunity detail screen no longer lines up with the shared detail-screen base class and its listener contracts. Its visibility handler reads the pending-refresh flags with call syntax, and its phone-call override declares non-null numbers while the base now hands over possibly-null ones. The screen should build again and keep behaving exactly as before.

In onHiddenChanged the fragment checks isRxBusPop(), isRxBusJurisdiction(), isRxBusUpData() and isRxBusRelevantRefresh() as if they were functions. Yet the same branches assign isRxBusPop = false, isRxBusUpData = false and isRxBusRelevantRefresh = false, so these are mutable properties. Reading them with parentheses is probably what breaks against the base class. I'll read the flags as plain properties and keep the when order and side effects. Pop clears its flag and pops. The jurisdiction branch leaves its flag for upJurisdictionData to clear. UpData clears and reloads. Relevant-refresh clears and re-requests each stored type. ContactsDetailsFragment has a near-identical handler and needs the same edit.

CommonDetailsFragment now exposes its details values as open functions returning String?, and onBottomTabLayoutClick passes getDetailsPhoneNum() and getDetailsFixPhoneNum() to showPhoneCallDialog. So that method probably takes nullable parameters, and an override must match the signature exactly. Making the override take String? is the only fit. Forcing non-null defaults at the call site would not fix the mismatch. Nullable numbers are harmless here, because the body ignores both parameters and only fetches contact phones when instanceBean.id is non-null. A check should confirm that tapping "打电话" still triggers that fetch, and that the flag priority in onHiddenChanged is unchanged.